When a column URL param that is already in the list is added again to a `SecondSection`, and the list holds a "page" entry, the add can fail. The call should simply move that param to the end of the list, leaving it there exactly once.

Today `addColumnUrlParams` walks `columnUrlParams` with a for-each loop. For every entry named "page" it calls `remove(params)` on that same list, and once the loop ends it appends `params`. Removing from an ArrayList while its for-each iterator is still active probably throws a ConcurrentModificationException on the next step. That happens unless the entry being visited was the second-to-last one. With a list like page=1, page=2, title, the first "page" entry triggers the removal of page=2, and the iteration then breaks. The loop is only there to learn whether any "page" entry exists, so nothing is gained by continuing after the first match.

The smallest fix is to `break` right after the remove. The existing append after the loop then puts `params` at the end. I could rewrite the loop with an explicit iterator or a found-flag, but a break keeps the structure and the documented behaviour. Only the javadoc wording needs to say the entry is removed once. The test should build that three-entry list, add the existing page=2 instance again, and check that the size stays 3 and that the same instance now sits at index 2.